The telemetry service client overrides base-client hooks through one- and two-letter method names such as p(), o(), k(), s() and f(), and it reads its connection extras through an equally opaque b() on the options. It also pulls its feature list from a shared features package that no longer suits it. The wanted outcome is a client that overrides the descriptive base-client methods and keeps its feature definitions inside the telemetry package. This makes the code readable and lets it build against the current API names.

Today TelemetryServiceClient extends GmsClient and overrides p() to return the START action and o() to return the IClientTelemetryService descriptor. It overrides k() to hand back this.extras.b() as the request extras, s() to return true, and f() to return TelemetryFeatures.apiFeatures, imported from app.features. Nothing in these names says which hook is which. The class comment even asks for the descriptor to match between o() and createServiceInterface. I am moving to the descriptive names: getStartServiceAction, getServiceDescriptor, getGetServiceRequestExtraArgs, getUseDynamicLookup and getApiFeatures. The options call becomes zaa(). The comment has to follow the new name, because its warning about the shared descriptor string is the one thing a later reader most needs. The returned values stay exactly the same. The extras still throw when the options object is null, and dynamic lookup stays on.

TelemetryFeatures now lives in app.telemetry as a package-private class, so I drop the app.features import and let same-package access resolve it. TelemetryClient needs the same import removal, and its builder calls move to named methods such as builder(), build() and doBestEffortWrite. Any other caller of the old app.features class probably still needs a look. Each override has to match a real base method name exactly, or it silently stops overriding, so @Override must stay on all of them. A test should check three things: that getServiceDescriptor equals the descriptor used by the service proxy, that getApiFeatures yields CLIENT_TELEMETRY at version 1, and that getUseDynamicLookup returns true.